On the alarm edit page, if I open the custom repeat dialog and press cancel, then tap save, the alarm probably goes out as if a repeat had been chosen. Cancelling should leave the repeat unchosen. Save should then be refused with the usual "choose week" reminder, so that no alarm is sent without a real repeat.

Saving with no repeat is already refused: the existing test that saves with mode 0 and no repeat gets the choose_week_reminder message. The custom route seems to slip past that check. My guess is that clicking choose_custom marks the custom repeat as chosen, or stores some default day set, before the dialog ends, and btn_cancel only dismisses the dialog without undoing it. I still need to read the fragment to confirm. The fix I prefer is to commit the repeat only when the dialog is confirmed. Patching the save check to reject an empty custom selection would not cover a cancel that left stale state behind. If a repeat was picked before the dialog opened, cancelling should probably keep that earlier choice.

The test opens SettingActivity with page_type 1, mCurrMeshAddress 5, id 2 and mode 0. It clicks choose_custom, cancels the latest dialog, idles the main looper and clears the sent commands. It then clicks save_alarm and asserts the save is refused with choose_week_reminder. I will also check that saveRefusesAMissingRepeat still passes unchanged.